Two camera-flow problems need fixing. While the remote-control screen is recording video, the user gets no on-screen readout of how long the recording has run, even though the elapsed time is already worked out as "00:SS"-style text. On the share-picture screen, turning the phone loses the captured picture: the screen comes back but the picture file is already gone. Recording should show a running time that disappears when recording stops, and the picture should survive rotation.

In RemoteControlActivity, the record-time callback builds a zero-padded string in sb, but the layout probably has no text view to put it in, because the binding has no field for one. I'll add a timing TextView to the remote-control layout, make it visible and set it to sb on every update, and hide it alongside imageStopVideo and imageTiming when recording stops. In CameraTest's record helper, the text has to be read just before clicking image_stop_video, since stopping hides it. The helper waits until more than 2000 ms have passed and the file is over 100 KB, so the assertion should use the pattern 00:0 followed by one digit, not an exact second. That keeps it stable without pinning the timing too tightly.

SharePictureActivity.onDestroy deletes the picture path whenever the file exists. A configuration change destroys the activity and builds a new one from the same intent, so the new instance points at a deleted file. The intent is that the file is cleaned up only when the screen is truly left, so guarding the delete with isFinishing() is the smallest fix. It is simpler than saving state or copying the file, and it still cleans up on back or finish. The class comment should then say "left" rather than "destroyed". To test this, AppHost needs a way to recreate the top activity through its controller and then settle. The share test then recreates the screen, checks that the picture file still exists, and runs its existing time and sharing checks on the new instance.